The drag-to-reorder code in the slider package, and the input layout modifier, refer to callbacks and flow collectors through opaque single-letter interface types such as cb.c_2 and yb.j_2. Their call methods have names like e and f. This makes the code hard to read and hard to connect with ordinary Kotlin lambdas and coroutine flows. Those types should be replaced with the standard Kotlin function interfaces and the coroutines flow collector interface, using their usual invocation methods. The behaviour must stay exactly the same. The goal is clearer code that interoperates with standard Kotlin and coroutine APIs.

DragScrollCollector is declared as a yb.j_2. It collects pairs of a reordered list and an offset delta. For each pair it keeps the first visible item in place and records the dragged item's new index and accumulated offset. It holds two cb.c_2 callbacks, onMoved and keyFn, and calls both through a method named e. The type names say nothing about what they are. From their use, cb.c_2 is clearly a one-argument function and yb.j_2 a flow collector. I want to switch to kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.FlowCollector, and call invoke instead of e. That makes the intent obvious and lets any Kotlin lambda be passed in directly. The alternative would be to rename or document the odd types where they are used. That still leaves callers tied to them, so I'm not doing it.

This can't be done in one file. The same callback objects move through ReorderDisposableFactory, ReorderDisposable, ItemsIndexedContent and IndicesChangedContent. Each of those needs its fields and constructors retyped. Classes that implement the old interfaces must rename their overriding methods: e becomes invoke for Function1, and f becomes invoke for Function4. The cast of rememberedCallback also has to become Function1. VerticalScrollLayoutModifier uses cb.a_2 and cb.e_2, which map to Function0 and Function2. PlaylistMapper.ItemReorderEffect receives keyFn and onItemsReordered, so it probably needs the same treatment. I'll check every remaining implementer and caller of the old interfaces across the project, so no override is left under the old method name.

The edge cases are about keeping behaviour. The key comparison through Intrinsics.areEqual has to stay unchanged. So does the rule that the target index is stored only while reorderState.isBeingDragged() is true, and otherwise as null. onMoved must still fire once with orderedItems before returning Unit. A test should drag an item and assert its recorded new index and offset sum. It should also assert that onMoved receives the reordered list, and that a non-dragging state stores a null target.